Several item-building classes have local variables whose names don't match what they hold. The cocoa-bean meta in the dye recipes is called `cocoaDataItemMeta`. Other classes have similar leftovers: token metas named after shards, the wand meta named after a hopper, a misspelled helmet meta, and a "basalt" key for the basal-rack recipe. These mislead anyone reading or extending the code. Names should describe what they hold, with behaviour unchanged.

In the dye class, the cocoa recipe builds a `COCOA_BEANS` stack and takes its `ItemMeta` into `cocoaDataItemMeta`. It pulls the `PersistentDataContainer` from that meta into `cocoaData`, tags "ID" as "cocoa" and "raindropcustom" as "Mixologist", and writes the meta back before making the `ShapelessRecipe`. The meta name reads as if it were the data container, which blurs it with `cocoaData`. I'll rename it `cocoaItemMeta`, to match `cocoaItem`, and leave `cocoaData` alone since it already fits. It has to change everywhere it appears: the declaration, the assert, the container lookup and `setItemMeta`.

The same cleanup goes through the other item classes, because their names were probably copied from templates. The two token classes become `tokenMeta` and `tokenData`, the wand becomes `wandMeta` and `wandData`, the helmet becomes `nHelmMeta`, and the key becomes `basalNetherRackKey`. These are local variables only. The namespaced key strings and the persistent-data values stay exactly the same, so saved items and registered recipes are unaffected. I won't touch the "rainddropnetherhelm" key string, because changing a registered key would break existing data. A compile check plus confirming the tags still read back is enough testing.